In AccountRecord, the authenticate method takes its ConnectionWorker argument under the single-letter name "b". That name says nothing about its role and makes the method harder to read and maintain. I want a descriptive parameter name, with the Javadoc matching it and no change in behaviour.

Right now authenticate(ConnectionWorker b) stores b into the connection field. Later it checks b for null and calls b.verify(objectId+"", key) when the stored key and curKey differ. The Javadoc @param also says "b". A one-letter name in a method that handles authentication makes readers stop and trace what "b" is, and I'll rename it to "worker" to match the type and the "connectionWorker" wording already in the comment. Only the parameter changes. I'm not renaming the connection field or restructuring the method, so the scope stays a pure rename.

Every use has to move together: the assignment to connection, the null guard, the verify call, and the @param tag. Otherwise the method won't compile or the docs will drift. Java callers pass arguments by position, so no caller needs to change. No test should be needed beyond the existing ones still passing. Those should show matching keys still return true, and a null worker or a failed verify still throws ConnectionException with Messages.get(597).